The class that routes many callbacks through one `ActionDispatcher` keyed by `kind` does not build against the current screens. Several of its branches reach for fields and methods those screens do not have: a load-more state and ban info on the comment-notice screen, a pending-refresh flag on the hot-news activity, lazily made empty and no-network views on the search screen, and a video holder with a play state. Those screens already handle these events themselves. The dispatcher should compile and keep serving its other kinds unchanged, with a short note on what it no longer covers.

Today `ActionDispatcher` is one `Function1` whose `kind` picks a branch, and each branch casts `target` and `value` to the types it expects. Kind 2 rebuilds the comment-notice list using `loadMoreState`, `viewModel.banType` and `banEndTime`, and `updateReadState()`. Kind 9 reads a row from a `SQLiteStatement` through `k4.d_2` and hands the result to a `FollowViewModel`. Kind 15 checks `HotNewsActivity.pendingRefresh` on a network event. Kind 17 toggles `noNetworkView` and `emptyView` on `SearchContentFragment` and submits to `newsAdapter` with a `SearchCommitCallback`. Kind 18 toggles playback on a `VideoNewsAdapter.VideoHolder` using `PlayState`. None of these members exist on the screens in this project, so the file fails to compile and blocks every other kind with it.

One option is to add the missing members to those fragments and activities so the branches resolve. I do not want that. Each of those screens already handles these events in its own code, so putting flags, lazy views and holder state back onto them would create a second, competing path for the same behaviour. The branches are dead weight here. Removing them is the smaller change and keeps the dispatcher's remaining kinds exactly as they are.

I will delete the branches for kinds 2, 9, 15, 17 and 18. I will also delete the three imports that only they used: `adapter.VideoNewsAdapter`, `search.SearchCommitCallback` and `widget.PlayState`. Those imports point at names that do not resolve either. I will leave the other imports alone. A leftover unused import is at worst a warning, and several of them may still serve other branches. I will add a comment above the class listing the omitted kinds and the members each one depended on. It will say that the screens handle these events themselves, so nobody reintroduces the branches thinking they were lost by accident.

The edge case that matters is dispatch after removal. Any kind not matched falls into the last branch, which expects a `ManageCityTabSwitchEvent`. If something still constructs `ActionDispatcher` with kind 2, 9, 15, 17 or 18, it will now hit that branch and throw a ClassCastException, instead of reaching a branch that no longer compiles. I still need to search the project for constructions with those kind numbers and confirm none remain. My expectation is that none do, since the screens they served do their own handling, but I will verify rather than assume. The neighbouring branches around the gaps, such as 3, 8, 10 and 16, must keep their bodies untouched. Removing 15 and 17 sits right against 16's closing braces, so I need to keep that branch's structure intact.

The same pattern appears in related dispatchers that change alongside this one. `ActionHandler` drops its kind 8 and the `needRefresh` flag. `ActionClickHandler` and `ActionInvoker` drop several cases for the same reason. I will keep the comment wording consistent with those so the omissions read the same way across files.

A test should pin down three things. The module compiles. The surviving kinds still behave as before, for example kind 16's like toggle on `RepliesListActivity`, and kind 10 handling a `Throwable` for `MyContentLikeViewModel`. An unknown kind still routes to the `ManageCityTabSwitchEvent` branch. A search-based check that no caller passes a removed kind number is worth keeping with the change.